In the remote-config handling of `RemoteUpdateCallback`, the questionnaire scheduling block copies `context` into a redundant local, `context2`, and then uses that alias for the preference check, the preference write, the callback and the upload action. The extra alias makes a reader wonder whether two different contexts are involved. It should read as plain code using `context` directly, with behaviour unchanged. This is part of a wider readability cleanup of unclear local names.

Today, once `labelDataValid` holds, the code assigns `context` to a new local `context2`. Everything after that uses `context2`. It reads `show_questionnaire_before` from the default shared preferences. If the flag is false, it sets the flag to true and builds a `QuestionnaireCallback`. It fills a `QuestionnaireApi.Request` from `qConfig` and schedules a `DelayTask` that wraps a `QuestionnaireUploadAction` after `getDelayMinutes()` minutes. The alias is never reassigned, so it adds nothing. It only hides the fact that the same object flows everywhere.

I will drop the local and pass `context` straight to the four uses. Since `context` is already captured and used here, it must be effectively final or a field, so referring to it directly compiles wherever the alias did. The ordering stays the same: the flag is still written before scheduling, so the upload is scheduled at most once while the preference is kept, as the existing comment says.

Renaming the alias to something clearer would still leave two names for one object, so removing it is cleaner. It matches the other renames in this cleanup, such as `every1` to `index1` and `intent1` to `intent`.

No behaviour changes, so no new test is needed. Any existing check that the flag is set and a single task is scheduled should still pass as is.